The `then` methods in the task continuation classes name their `Task` parameter `t`, a single letter that tells a reader nothing. Give it a descriptive name in every such continuation, consistently, so the dispatch code reads clearly. Behaviour must not change.

In `TaskDispatchContinuation.then` the `Task` parameter is called `t`. The method switches on `dispatchIndex`. Indexes 0 to 3 go to `CacheQueryController`, `OfflineObjectStore`, `OfflineStore` and `ParseAnalytics`. Every other index, including negative ones, falls to `ParseUser.V`. Each branch casts `first` and passes `t` straight through. The terse name makes the switch harder to scan next to all those casts. Many sibling continuations, such as `CommandTaskContinuation`, `MixedTaskContinuation` and `UserStoreContinuation`, use the same `t`, so the rename should land everywhere at once, not in this class alone.

I'm renaming the parameter to `task` and leaving the switch, the casts, the call targets and the comments alone. I'm not rewording the dispatch comment or touching `first` and `dispatchIndex`, because that would widen the scope. The parameter is local, so no callers change. The remaining continuation classes still need a look to make sure none keeps `t`. No new test is needed. Existing behaviour tests for each dispatch index, if there are any, should pass unchanged.